When the bag promo stream delivers a promo and then completes, the promo state is immediately replaced with Empty. Any screen that was inactive, or that starts observing later, never sees the promo. The promo should remain the current state once it arrives, and Empty should appear only if no promo came at all.

In BagPromoViewModel, the subscriber to featureAdapter.getBagPromos() sets PromoResponse on main for every non-null onNext, and then unconditionally sets BagPromoState.Empty in onCompleted. A finite stream that emits one promo and completes therefore leaves Empty as the lasting state. The existing comment even warns that observers must catch PromoResponse as it goes by. If the state holder is something like LiveData, an inactive observer probably only receives the latest value and misses the promo entirely. I'll keep a flag on the anonymous subscriber that is set when a non-null response arrives, and have onCompleted post Empty only when that flag is unset. I'll also update the comment. Null responses still leave the state alone and don't count as a promo, so a stream with only nulls still ends in Empty.

Dropping the Empty on completion entirely would break the case where nothing arrives, and observers probably rely on Empty to stop waiting, so a flag is the narrow fix. Because each subscription creates a fresh subscriber, the flag resets on every fetch. The flag is touched only on the subscriber's callbacks, which Rx delivers one after another, so it needs no synchronisation. I haven't checked onError's behaviour in this change. Tests should cover three cases: one promo then completion, where the final state is PromoResponse; completion with no emissions, where it is Empty; and only null emissions, where it is Empty.